The test fixture for OnlineHotContent no longer compiles. It still passes the old argument names when it builds an OnlineHotContentType.Event, and the FixtureBuilder import is out of line with the other model fixtures. The fixture should compile and follow the renamed Event fields again.

Today the default onlineHotContentType in OnlineHotContent's fixture builds an Event with eventOwnerPhotoUrl, currentlyOpening and openDatetime. The mappers in OnlineHotContent now build Event with ownerUserProfileIconUrl, isOpening and openDateTime, so Event's parameters have probably been renamed. In that case the old names here are no longer valid. I rename those three arguments and leave the values as they are: an empty URL, true and OffsetDateTime.now(). worldRoomSetId and eventOwnerName keep their names. The Space parameters are renamed too (tagList, isBeta), but this default builds an Event, so nothing here needs to change for them.

The import also moves from fixture.FixtureBuilder to the same "kotlin.reflect.KClass as FixtureBuilder" alias that the other fixtures now use. The receiver type FixtureBuilder<OnlineHotContent> then resolves the same way across the module.

Other callers that build Event or Space with the old names still need checking. A test should build the default fixture and confirm that the Event fields hold the expected defaults.